The generated view-binding and click-binding classes for the network-access screens look up their views through `R.ViewIds.…`. The project's resource class probably has no such nested class, because Android puts view ids under `R.id`. As a result these screens probably do not build. The step-one binding, the Fuyou step-one binding, and the step-one and step-two `_ViewBinding` classes should resolve every view id through the standard resource id class. Each screen should then compile and bind its buttons, text fields, radio and line layouts and container layouts as before.

The `bind` method of `ActivityNetworkAccessStep1Binding` runs a labelled `missingId` block. Before each lookup it assigns the next view id to `id`, then calls `rootView.findViewById(id)` and casts the result to the expected widget type. That type is `Button`, `EditTextCustomizedLayout`, `TextViewCustomizedRadioLayout`, `TextViewLineCustomizedLayout`, `TextViewCustomizedLayout` or `LinearLayout`. On the first null it breaks out, so `id` is left naming the first view that is missing in that fixed order.

Every one of those ids is written as `R.ViewIds.btn_next`, `R.ViewIds.cedit_text1` and so on. The resource compiler places ids declared with `android:id` in the nested class `R.id`. A `ViewIds` member of `R` is probably not there, so these references probably fail to resolve. The sibling classes have the same problem. `NetworkAccessSetp1Activity_ViewBinding` also relies on helpers with unclear names, `e.f_2` and `e.c_2`. `NetworkAccessSetp2Activity_ViewBinding` imports `viewbinder.ViewFinder` and `viewbinder.OnClickAction`. Their call shapes, `findRequiredView`, `castView` and an abstract `doClick(View)`, match butterknife's `Utils` and `DebouncingOnClickListener`. Those are the types these `_ViewBinding` classes should be written against.

I could add a `ViewIds` holder that mirrors `R.id`, but it would need to be kept in sync by hand with every layout. It would also hide the real ids from tooling. Referencing `R.id` directly is the form the resource compiler already supports, so I switch every reference to it. I keep the field names, the lookup order, the casts and the labelled-break structure exactly as they are. The only thing that changes is where each constant is read from.

Some behaviour must stay intact. The lookup order still decides which single id gets reported when several views are absent. A view that carries the right id but the wrong type still throws `ClassCastException` instead of breaking out. The sequences deliberately skip `cedit_text5`, `cedit_text7` and `ctext_text6`. I leave those gaps alone rather than "filling" them, because those ids may not exist in this layout. Every name I write under `R.id` must actually be declared in the layout or elsewhere in resources. If one is not, the compiler will say so, which is the check I want. How the failure message after the block turns `id` into a name still needs a look, though it probably goes through the resources, and `R.id` values are what those resources hold.

Beyond this file, the same rename applies to `ActivityNetworkAccessFuyouStep1Binding`, where the casts are implicit through generic `findViewById`. In both `_ViewBinding` classes, the imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the anonymous listeners become `DebouncingOnClickListener` subclasses. The unbind comment that names `OnClickAction` should name the new listener type. Other files change too, so I will search the whole project for `R.ViewIds` and for the `e.f_2`, `e.c_2` and `viewbinder` imports. I also need to confirm the butterknife runtime is a dependency of the module.

A test should first confirm the module compiles. Beyond that, an instrumentation test should inflate the step-one layout, call `bind`, and assert that every field is non-null and is the expected type. A second case should remove one view from a test layout, for example `btn_next`, and check that binding fails and reports that id rather than a later one. For the `_ViewBinding` classes, a test should bind, click `ctext_text1`, and check that `target.onClick` receives that view. It should then call unbind and check that the views' listeners are cleared.